In the face enrollment screens, one of the shared button contents shows the generic primary button instead of the button that opens the face information notice. Users who should reach that notice see the wrong button. It should show the notice button.

SchoolComposables builds its reusable composable lambdas once, each an E0.c_2 with a fixed key and a content body. composableLambda3 uses key 1286753547 and is built from ActionButton.Primary. Its neighbours are built from the specific entries they represent: OpenFrontCamera, CancelEnrollment and GoBack. So the third slot is probably meant to hold the face info notice button, and ActionButton.ViewFaceInfoNotice is the content that matches it. Whatever reads composableLambda3 therefore renders the wrong thing.

The smallest fix is to change only the content argument and keep the key and the false flag as they are. The group identity, and any state tied to it, then stays stable. I leave the other slots alone. I could rewire each caller to use a different lambda, but that spreads the fix across call sites, and the slot itself is what is wrong. I still need to check whether any caller depends on the Primary content from this slot. A test should check that composableLambda3 renders the face info notice button and that lambdas 4 to 6 still render what they did before.